The community jobs test has two problems. When logout throws during tearDown, the mock server is never stopped, and that can leak into later tests. Separately, the batch comment assertion expects "alice" even though three comments come back. Make teardown always stop the server and fix the assertion.

Right now tearDown calls MyselfFacade.logout() and then server.stop() one after the other. If logout throws, because the session is already gone or the server answered badly, stop is skipped and the server stays running into the next test. Wrapping logout in try/finally with stop in the finally block guarantees cleanup while still letting the logout exception surface. I prefer that to catching and swallowing the exception, which would hide real failures.

In the batch comment check, the test already asserts that the first CMTopicCommInfo has 3 entries in getComminfoList. cids joins the identifiers, so it probably yields a comma-separated string with one name per comment, and since all three come from alice the expected value should be "alice,alice,alice" rather than "alice". This stricter string also pins the count of the joined ids. Nothing else needs to change.